The discount label's click handler sometimes keeps firing an old action after the caller passes a new one. When the action's changed flags are uncertain, the label should properly detect that a different action instance arrived and rebuild its click delegate.

In the lambda, actionChanged decides whether the click delegate is rebuilt or the cached one in the slot from composer.K() is reused. When the action slot's bits in changedFlags (0x380) are uncertain, the first branch is meant to ask the composer whether onClickAction differs from what it remembered. Instead it calls g on this.$onClickLabel, a captured field, so the comparison goes against the wrong object and never records the action in the composition. A new action instance can then look unchanged, and the stale delegate keeps calling the old action.

The fix is to send that check through composer.g(onClickAction), like the neighbouring slot reads. I leave the bitmask arithmetic and the (changedFlags & 0x180) == 256 shortcut alone. A test should recompose with a different action while the flags are uncertain and assert that the new action fires. It should also check that an identical action reuses the cached delegate.